The resource download path in the effect data provider logs through two different loggers. Some messages go through the dataprovider's own "time" helpers (`Logger`, `ProviderLogger`, and a `StringUtils` used for the md5 check), and others go through the shared SDK logger. As a result, download and unzip diagnostics end up split across two channels, and the provider keeps a dependency on that helper package. All request, download and unzip logging should go through the common SDK logger, and the md5 comparison should rely on the platform utility. The md5 check's outcome and the failure reporting must stay exactly as they are.

Today `Requester` mixes loggers. Its entry points (`start`, `onDownloadSuccess`, `onDownloadFailed`, `onSuccess`, `onFailed`) log through `com.lemon.dataprovider.time.Logger`. So do the error paths in `prepareResource` and `moveUnzipped`: the remove-directory failure, the unzip exception, the "have not file" case and the rename failures. Yet the same class already calls `Logger2.i` for the network-unavailable message and for the md5 failure message. The md5 check itself compares `md5` against `target` with `com.lemon.dataprovider.time.StringUtils.equals`. `RequestManager` and `NetRequester` have the same pattern, with `Logger` and `ProviderLogger` respectively.

The cause is simply that the provider grew its own small logging and string helpers next to the SDK ones. The goal is to make `Logger2` the single sink and to drop this class's use of the "time" helpers. I'm swapping call sites one-for-one instead of wrapping the old `Logger` to forward to `Logger2`. A forwarding shim would keep the package alive and hide the inconsistency rather than remove it. All messages and tags stay the same; only the receiver changes, so `Logger.i` becomes `Logger2.i` and `Logger.e` becomes `Logger2.e`. I still need to confirm that `Logger2` exposes an `e(String, String)` overload. The `i` overload is clearly already in use here.

For the string comparison, `android.text.TextUtils.equals` is the obvious replacement. It is a null-safe equality: two nulls are equal, and a null never equals a non-null. That matters because `md5` or `target` can plausibly be null, for instance when the download reports no md5. I still need to check how the old `StringUtils.equals` treats nulls. If it differed, say by treating two nulls as unequal, this would quietly change whether `reportMd5Mismatch` fires and whether the resource is accepted. I don't want that behaviour to drift.

On imports, `Logger2` is already referenced in this file, so it is probably imported further down already. Adding it again at the spot where the old import was is harmless, because Java tolerates a duplicate single-type import of the same class. `NetRequester` ends up in the same situation, since it already imports `Logger2` a few lines below. I'd rather leave the duplicate than risk a missing symbol, though tidying it later is fine.

Beyond this class, `RequestManager` gets the same mechanical swap in its callback and request methods, and `NetRequester` replaces `ProviderLogger.i`. Other users of `com.lemon.dataprovider.time.Logger`, `ProviderLogger` and `StringUtils` across the module still need a look. Only once those are gone can the helper package itself be removed; I don't want to delete it while something still compiles against it.

For tests, the thing worth pinning down is the md5 decision: matching hashes pass, differing hashes trigger the mismatch path, and the null cases behave the same as before. A plain JVM unit test will probably hit the stubbed `android.text.TextUtils` and fail. So that test likely needs Robolectric or an instrumented run, or the comparison has to be exercised through a path that already runs under one. For logging, a smoke check is enough: the download failure and unzip failure paths still run end to end and emit their messages through `Logger2`.